The banner loader handles two failures wrongly. When the calling coroutine is cancelled, the cancellation is swallowed and turned into an ordinary failed result, so cancellation never reaches the caller. Also, 401 responses are not treated as auth failures, while 403 is. Cancellation should propagate as usual, and 401 (with the teapot status) should be reported as an auth failure.

BannerDataSource wraps the HTTP call in runCatching and folds the result. The failure branch treats every exception as data. IOException gets the no-internet banner path and then falls through. ClientRequestException statuses are mapped to AuthResponseException or the ban case. That means a CancellationException thrown when the scope is cancelled ends up as Result.failure, which breaks structured concurrency. I rethrow it first thing in the failure lambda, before the IOException check, because it has to skip the banner logic entirely. I'm using kotlin.coroutines.cancellation.CancellationException so the check also holds outside the JVM. A wider catch redesign isn't needed; one early rethrow is enough.

The status mapping currently treats Forbidden plus teapotStatus() as auth failure. Unauthorized is the status that actually means the session is bad, so the Forbidden branch moves to Unauthorized and the comment changes with it. After that, 403 probably falls through to whatever the else branch does, which still needs a look. Tests should check three things: cancelling the caller propagates instead of returning a failure, a 401 yields AuthResponseException, and 403 no longer does.